The background service behind database move, password change, backup and restore fails in ways users cannot see and sometimes loses data. A failed database move still reports success. Restore writes straight over the live database, so an interrupted restore corrupts it. Streams and cursors are left open on errors. Unexpected exceptions are swallowed. A password change that stops early leaves settings half-changed, and a failure to store the PIN still reports "password changed". Finishing one request can stop the service while others are still queued. Every operation should report its real outcome and leave data intact on failure.

The worker handles each intent and then calls stopForeground and a bare stopSelf(). An IntentService queues intents, so a bare stopSelf() at the end of one job can end the service while later start requests are still waiting. I want to stop only for the request that just finished. I'll capture the startId in onStartCommand, carry it on the intent as an extra, and pass it to stopSelf(int). If there is no intent I pass -1.

The database move sets the completion message and sends code 103 whether or not the copy worked. I'll set the message only when result is true and send 102 otherwise. The file copy helper opens its streams inside the try and never closes them when an exception is thrown. I'll declare them outside the try and close them in the catch through a small closeQuietly helper that ignores IOException. The backup and restore paths, including the per-attachment copy, get the same treatment in finally blocks. That way a failure partway through doesn't leave handles open.

Restore currently opens an output stream directly on the live database file. If the read fails halfway, the database is gone. I'll write into a ".tmp" file next to it and rename it over the database only after both streams close cleanly. A failed rename throws IOException with the path, so it goes through the existing restore-error message. In backup, createDocument is given ufolder, while the nearby comment says the earlier backup of the same name is deleted first. Creating the document under test.getUri() probably matches that folder. I still need to check that test really is the destination directory.

Password re-encryption changes the encryption mode and key fields before it knows whether a stored key exists. When the key is missing it returns with "password not set" and leaves the mode and key fields changed. I'll save encryptionMode, passwordCache and encryptedKey first. On that early return I'll restore them, set sessionKey back from savedKey, and write the old ver_enc back to the database. PinStorage.savePin errors are swallowed today. I'll record the failure and, at the very end, report 102 with passwordsetproblem in place of passwordchanged. I'm not returning early there, so the re-encryption itself still completes.

The notes loop has a branch where the TitleEnc flag is off but the local TitleEnc stays true. That probably marks a plain title as encrypted, so I'll set it to false in that case. The notes cursor is never closed after the loop, so I'll close it if it's still open. The files loop queries rows with id greater than lastid but gives no order and no limit. Advancing by lastid then probably skips rows. I'll add "order by ID asc limit(1)" to match the one-row-at-a-time pattern. The outer catch in the handler drops every exception. I'll log the message through AppCore.appState.logError and send 102 with the exception text.

Tests should pin several things down. A failed move must send 102 with no completion text. A restore from an unreadable or truncated source must leave the original database file byte-for-byte unchanged, with no stray .tmp replacing it. A password change with no stored key must leave ver_enc and the key fields at their old values. A savePin failure must end in passwordsetproblem. Files must all be re-encrypted in ID order with none skipped. Two queued intents must both run before the service stops.